A link navigator that is created without an item collection or a collection callback crashes on page steps such as tp-next-page, tp-next-article or tp-last-page. It should still claim these links without throwing, so a reader screen handling links this way keeps working.

In onLoadPageArticle, each branch for the next, previous, first and last page and article schemes calls tpCollectionCallback.onUrlLoadIsSameContentItem with no null check. A navigator built with a null callback therefore throws when one of these schemes arrives, except for a next or previous step past the last or first page. I could give the navigator a do-nothing callback when it is built, but a null check inside onLoadPageArticle keeps the fix in one place and keeps the meaning exact: with no callback there is no page to move. Next and previous still return true. When nothing moves they also set saveHistory to false, just as they already do at the last or first page. First and last only skip the call. The Javadoc should say this. Separately, the branch that calls navigateToContentItem never calls finish(urlCallback), so the caller is probably never told the link is done. I add that call.

The new test starts next-article, next-page, last-page, history-back and the entitlements clear-token scheme, each on a navigator with null collection and callback. It checks that each start returns true except the last, whose result it does not check. After the first step the shown page is alpine-lakes/page2.html. After everything settles, message(reader) is 5.